On the bind-mobile screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating the label of a destroyed activity and holds that activity in memory until it finishes. The countdown should stop when the screen is destroyed.

Right now `countDown()` in BindMobileActivity starts an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks. It keeps no reference to the timer. `onTick` writes the remaining seconds into `bindmobile_tv_confirm_code`, and `onFinish` calls `resetCodeView()`. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, the callbacks keep firing against views of a finished activity, and the anonymous inner class keeps that activity reachable. The fix is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer this to cancelling in `onPause` or `onStop`, because the countdown should survive the app going briefly to the background.

There are a few edge cases. The field stays null if `countDown()` never ran, so the cancel needs a null check. Cancelling an already-finished timer is harmless. If `countDown()` runs again while a timer is active, the field only tracks the newest timer; that case probably still needs a look. RegisterActivity, ForgetPasswordActivity, ChangeBindMobileActivity and ChangeBindMobileConfirmActivity use the same pattern and get the same treatment. A test should start the countdown, destroy the activity, advance the clock, and assert that neither `onTick` nor `onFinish` touches the label afterward.